The neighbor-change handler of the fence gate block keeps its redstone power reading in a local named "flag", and a nearby comment speaks of "the same flag". Neither says what the value means. I want the local and the comment to say plainly that this is the powered state. Gate behavior, the block update and the sound events must not change.

In func_189540_a, on the server side only, the code reads func_175640_z(pos) into a boolean called flag. If the stored field_176465_b differs from it, the code writes field_176466_a and field_176465_b to that value in one func_180501_a call with flag 2. It then checks the old state's field_176466_a, and if that differs, it fires event 1008 or 1014. The name "flag" hides that the value is the block's redstone power, so the comment about both properties getting "the same flag" reads oddly.

I'll rename the local to powered and change the comment to say "the same value". This is purely cosmetic. The comparison against the old state, the single write, and the event IDs stay exactly as they are. I'm leaving the client-side early exit alone. The sibling FenceGate class and the MRSlab parameter and local renames are getting the same naming pass, so the code stays consistent. Any test only needs to confirm that the powered and unpowered transitions still fire the same events as before.